On the banner list settings screen, pressing Back opens a fresh settings screen on top and leaves the banner list underneath, so repeated visits pile up screens. Back should return to the existing settings screen and close the list. The list's hand-built markup should also be shown as HTML.

Today onBackPressed in SettingsBannerListActivity starts SettingsActivity with a plain intent and never calls super or finish. Every Back therefore pushes another settings instance while this activity stays alive below it. Calling super.onBackPressed alone would work only if the settings screen is the one beneath. The other settings sub-screens (server, bluepen, smart pen, player archive) are getting the same treatment, so I keep this one consistent with them: add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the intent so an existing SettingsActivity is reused, then call finish(). If no settings screen is in the stack, a new one still starts.

While I am in this file, the WebView gets loadData with an empty mime type and encoding, so the markup is probably not treated as HTML. I pass "text/html; charset=utf-8" and "utf-8" instead. CoursesFragment now uses loadDataWithBaseURL because its markup contains a "#". This banner markup is built in a loop, so I should check that it never contains a "#" or "%". A test should confirm that Back starts SettingsActivity with CLEAR_TOP set and leaves this activity finishing, the same as the player archive test.